Creating or changing a materialized view refresh group breaks when any user-entered value contains a single quote. Schema names, group names, the refresh interval and the rollback segment go straight into string literals in the generated DBMS_REFRESH blocks, so a quoted identifier with an apostrophe, or an interval expression with quoted text inside it, ends the literal early. Oracle then rejects the block, or runs something other than what the user entered. The generated DDL should carry these values through unchanged, whatever characters they hold, for make, change, add and subtract.

The generator fills string arrays and formats them into PL/SQL templates for DBMS_REFRESH calls. The change path's template shows the pattern: the name is written as name => '"%s"."%s"', a single-quoted literal that wraps double-quoted identifiers. In both the create and change paths, and in each loop that adds or removes materialized views, args[0] and args[1] come straight from bean.getSchemaName() and bean.getName(). The create path also takes args[3] from bean.getInterval() and builds args[7] as "'" + bean.getRbSegment() + "'". The change path sets args[5] to the raw rollback segment, and in the branch where the interval does not start with TO_DATE or to_date, a comment says the string literal needs quoting.

The cause is simple. Any single quote in one of these values ends the enclosing literal. Identifiers given in double quotes can legally contain an apostrophe, and an interval expression such as a NEXT_DAY call with a quoted day name nearly always contains quotes. So the block is malformed for perfectly valid input.

The fix inside the SQL literal is to double each single quote. I'll add a small private helper, quoteLiteral, next to booleanToString. It returns null for null and otherwise replaces every ' with ''. Keeping it local matches the file's existing style of tiny private helpers, and it applies to each value at the point where it goes into args. I'd rather not change how the templates are built or move to bind variables. These are anonymous PL/SQL blocks produced as text, probably shown to the user as DDL as well as run, so escaping the value is the change that fits the structure. The null pass-through matters because rollback segment and interval can be absent. The rollback segment code already checks for that and puts in the bare word NULL, so that branch must not be touched.

In the change path, the interval needs care. When it begins with TO_DATE it is an expression and goes into the template as is. When it doesn't, it goes into a quoted literal, so I set args[3] = quoteLiteral(interval) inside that branch, right by the existing comment. In the create path I escape args[3] unconditionally. I still need to check that the create template always puts the interval inside quotes. If it sometimes puts the interval in as a bare expression, doubling the quotes would change what it means. For args[7] the surrounding quotes stay and only the inner value gets escaped. For the change path's args[5], I should confirm the template wraps it in quotes before doubling. The m_name values and the schema from MViewInfo used as args[2] and args[3] in the add and remove loops sit in the same kind of template. I'll check those loops too and not assume they are covered.

Nothing outside this class should need to change, since the helper is private and only the strings sent to String.format differ. Values without quotes produce exactly the same text as before, so existing groups see no difference. replaceAll with a plain apostrophe pattern has no regex special characters and no replacement-group characters, so it behaves like a literal replace.

Tests should generate SQL for a bean whose schema and group name contain an apostrophe and assert that the quote appears doubled inside the name literal. They should cover an interval like a NEXT_DAY expression with quoted text in both create and change, a change where the interval starts with TO_DATE, a rollback segment with and without a quote, a null rollback segment that still produces NULL, and the add and remove loops. A plain name with no quotes should give output identical to today's.